Several shared state names in the Home reading-plan flow are misspelled: dayTaskIncreament, verssearray, and locals such as versesplite and dayy. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

The top-level state dayTaskIncreament counts the task the user is on within the day, starting at 1. verssearray holds the verse range of the reading shown, which Home highlights. HomeReadingPlanAction compares the counter to dataByDay's size to decide whether the day is done, increments it alongside indexvalue, and assigns verseRange into verssearray after scrolling. HomeCheckIcon, DayBarContent, MarkAsReadAction and openPlanDay read and write dayTaskIncreament. I'm renaming them to dayTaskIncrement and versesarray. While I'm there I'm also renaming the local versesplite to versesplit and dayy to dayLabel.

These are top-level vals, so every reference and every import has to change together, or the build breaks. I won't leave a deprecated alias, because an alias would add noise for no gain. Nothing about the logic changes: the comparisons, the increments and the assignments stay as they are. The check is a successful compile plus a project-wide search that finds no old spellings left, including in files I haven't opened yet.